VipActivity still extends the presenter-aware base activity as a raw type, so the compiler cannot check presenter typing and reports raw-type warnings. The VIP screen should declare its presenter type explicitly, with no change in how it behaves.

VipActivity declares itself as a plain subclass of BaseActivity. It drives its own flow directly, using things like PayTask, Glide and RxBus. The base activity is probably now parameterized by presenter type, in the same way BaseFragment<P extends BasePresenter> is. A bare extends clause therefore makes VipActivity a raw subtype. That turns off generic checking on mPresenter and produces raw-type warnings.

I could write a dedicated presenter for this screen, but it has no presenter logic to move. So I type it against the generic BasePresenter and import that class. The result is that mPresenter keeps whatever value it has today, probably null if createPresenter does nothing. I still need to check that BaseActivity guards a null presenter before attatchView, as BaseFragment does.

EditWaybillActivity, ChooseDangerousGoodsActivity and WaybillDetailsActivity get the same treatment. WeatherWebViewActivity and CusWebViewWithMarginActivity also subclass BaseActivity, so I should check whether they need it too. A check should confirm that the module compiles without raw-type warnings for these classes and that the VIP screen still opens without a null-presenter crash.